The same list-body helper, which shows loading, an error with retry, empty text, or a lazy column of items, is copied privately into several screen lambdas in the state and actions packages. The copies drift and are hard to keep consistent. One shared list helper should serve all of these screens.

Today ScreenLambda and ScreenContentLambda each carry a private ItemContent interface and a private list method with identical logic. The method builds a content lambda that calls Q on the scope with the item count and a per-index callback, wraps an l6.a_2.j call with PaddingValues(16, 12) in a w0.f_2.b body, and passes that body to ComponentsKt.statusContent. The two copies differ only in the group key handed to w0.f_2.b. ContentLambda already has a private list overload that takes a boolean empty flag and a g7.c_2 content, and it probably does the same padding and status wrapping.

Rather than pulling out a third copy of the wrapping, I am adding a public ItemContent interface and a public list overload on ContentLambda. It turns the items into the per-index content lambda and passes items.isEmpty() to the existing private list, so the status and padding logic stays in one place. The callers then drop their copies and static-import ContentLambda.list. Overload resolution works because the parameter types differ, a List and ItemContent against a boolean and g7.c_2. The callers' lambdas have to target the now-public ItemContent type. A test should check that an empty list shows the empty text, that an error shows retry, and that each item's show call gets the item at its own index.